In the trades history "view items" dialog, the Apply button loses its enabled state whenever the dialog goes through onStart again, for example after coming back from the custom date picker or after the app returns from the background. A user who has changed switches or dates then finds Apply disabled and cannot confirm their choices. Also, the custom start and end date rows only respond after Custom is tapped in the current session, so a dialog that opens with Custom already selected has dead date rows. Apply should reflect real unsaved changes, and the date rows should always work while visible.

Right now onStart attaches the listeners through setupUIListeners and then calls setupData. Because the listeners are already in place, the initial state passes through the switch listeners, and setupInitialState ends by disabling Apply to undo that. This works the first time the dialog starts. onStart is not a one-time hook, though. When the user opens the calendar from a custom date row, the dialog is hidden and later brought back with dialogNavigationManager.forceShow, and backgrounding the app does much the same. Each return runs setupData again and Apply ends up disabled, even if the user has already changed a switch or picked a date.

I want the first onStart for a given view to keep its current behaviour, with Apply disabled after the initial state is applied. A later onStart should leave Apply as it was. I'll add a private flag, isInitialStateSet, and reset it to false in onCreateView, because a new binding means a new Apply button that really does need initialising. In onStart I read binding.applyColorButton.isEnabled right after super.onStart(), before anything else runs. After setupData, if the flag is already set, I restore that value with enableDisableApplyButton, and then I set the flag to true. Capturing the value before setupUIListeners and setupData matters because both can change the button. Another option is to stop setupData from running on a second onStart. I'd rather not do that, because setupData probably also refreshes the views from the fragment's fields, and skipping it could leave the UI stale after a restore. Restoring only the Apply state is the narrower fix.

The switch listeners have a related problem. Each one calls enableDisableApplyButton(true) whenever its change is permitted, even when the new value matches the stored field, for example when setupData sets a switch back to the value it already holds. I'll enable Apply only when isPositionsChecked, isOrdersChecked or isCashOperationsChecked actually differs from isChecked, and I'll do that comparison before the field is updated. The branch where shouldPermitUncheck refuses the change and forces the switch back on stays as it is.

For the time frame, the click listeners on customTimeFrameStartContainerConstraintLayout and its end-date sibling are set inside the Custom option's click handler. The comment there admits the rows respond only after Custom has been chosen once. If the saved state already has Custom selected, the rows are shown but tapping them does nothing. Moving the closing brace of the Custom handler so these row listeners are set once, in the same setup pass, fixes this. The rows are shown only while Custom is selected, so having the listener always attached does no harm. I'll update the comment to say that. The indentation of the moved block will look a little off, and I can tidy it separately.

One edge case is a configuration change or view recreation. There onCreateView resets the flag, so Apply is disabled again on the first start. That matches the existing behaviour for a fresh view. Another is the date picker path itself. Picking a date probably enables Apply before forceShow brings the dialog back, and the restore in onStart then keeps it enabled. That path still needs a look to confirm the order of events.

Tests should cover these cases. A fresh dialog shows Apply disabled. Toggling a switch enables Apply. Stopping and starting the fragment again keeps Apply enabled, and if nothing was changed it keeps Apply disabled. Setting a switch to its current value does not enable Apply. With Custom preselected, tapping the start or end date row opens the picker without tapping Custom first.